Two call sites that start the GP practice update task each hand it a differently named wrapper for the same job: GpUpdateClickListener uses ResponseCallback and GpDetailsFragment uses UpdateGpPracticeTaskListener. The duplication is confusing. Both should use a single shared, clearly named result callback so the update flow behaves the same and is easier to maintain.

Today the click listener builds UpdateGpPracticeDetailsTask with a ResponseCallback(repository, callback). The fragment does the same thing through UpdateGpPracticeTaskListener. In both places the task is stored on repository.nhsGpTask and run on THREAD_POOL_EXECUTOR. The two wrappers take the same (repository, callback) pair, so they probably do the same job under two names. ResponseCallback is also a vague name for something tied to GP practice results. I am consolidating on one class, GpPracticesResultCallback, in app.booking2, with the same constructor shape. That way each caller only changes its import and its constructor call.

I could keep one of the old names instead. But neither says what the callback handles, so a new shared name is clearer. The old classes need to be checked for other users before they are removed, and both callers must move over together. A test should confirm that the update still reaches GpUpdateCallback and the fragment's callback, that nhsGpTask is still stored on the repository, and that the task still runs on the thread pool rather than the serial default.